SynchronizedDao still takes and returns the old DownloadTask2 type in insert, remove and findByKey. The rest of the persistence layer now uses the renamed download record type, so this wrapper has to match it. Otherwise callers get type mismatches and the wrapper cannot be used as before.

SynchronizedDao is a thin wrapper that runs each call on the underlying dao inside synchronized(this.lock). insert passes the task through and returns the ProbeResult. remove and findByKey first call getClass() on their argument, so a null is rejected before the lock is taken, and findByKey returns whatever the dao finds. The stored entity type is being renamed from DownloadTask2 to DownloadRecord across the project. The wrapper's signatures still name the old type, so they no longer line up with the dao's methods or with callers that hold DownloadRecord values.

I only swap the type in the three signatures and in the local result variable of findByKey. Locking, the null checks and the return handling stay as they are. I don't add an adapter or keep overloads for the old type, because that would keep two names alive for one entity. The other methods in the class, the dao itself and every caller still need a look for leftover DownloadTask2 references. A test should check that insert, remove and findByKey still reach the dao with DownloadRecord values, and that a null key or task still fails before the lock is taken.